The deathlobby command handler copies the sender into a local variable named "player", even though the sender may be the console and is typed as a CommandSender. The misleading name makes the code harder to read and suggests a player-only assumption that does not hold. Clean this up without changing how the command behaves.

Right now onCommand declares a local CommandSender named player and sets it to sender, then uses player for every message and for the dispatchCommand call behind "reload". The alias adds nothing: it has the same type and the same value, so it is only noise. Worse, the name implies the caller is a Player when console callers are just as possible. I could rename the local to something neutral, but the parameter already carries the right name and type, so I drop the local and use sender directly in the "load", "reload", invalid-argument and usage branches.

The behaviour stays exactly as it is. The same messages go to the same object, the config keys HubServer and DeathBan are still written and saved, and the method still returns true. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that each argument branch still sends the same texts to the sender, and that "reload" still dispatches through it.